Across DemoActivity and several sibling demo classes, many small methods assign a freshly built object to a local variable only to return or throw it on the next line. Examples are the Date getters such as dateAtLaunch, dateAtResume and the currentDate methods, and the try/catch bodies in the throwWrapped methods. The extra names (now, demoDate, e, wrapper) add noise and trigger "redundant local variable" style warnings. I want these methods to return or throw the new object directly. Behaviour, thrown types, exception causes and documented semantics must stay exactly the same.

Right now each Date method in DemoActivity creates a new Date, stores it in a local (demoDate, demoResume or now) and returns that local. Each throwWrapped method builds an Exception("Failed"), stores it in e and throws it. It then catches it as Exception e, stores new RuntimeException(e) in wrapper and throws wrapper. None of these locals is read more than once or changed between assignment and use. They are pure indirection, so inlining them leaves the behaviour identical. A new Date is still built on every call, which the Javadoc on dateAtLaunch and currentDate1 depends on, and the RuntimeException still carries the original exception as its cause.

One subtle point is that the try block's local e and the catch parameter e share a name. This is legal only because the try block's scope ends before the catch. Dropping the inner local removes that shadow-like confusion without changing which object the catch receives. The other route the code suggests is to collapse each throwWrapped into a single throw new RuntimeException(new Exception("Failed")), skipping the try/catch. That would change how the demo reads, since it exists to show catch-and-wrap, so I keep the structure and only inline the temporaries. The same mechanical edit applies to the sibling demo classes. There the explanatory comments inside the catch blocks should stay where they are, directly above the throw.

I am changing no signatures or Javadoc, so callers need no updates. A test should pin two things. Consecutive calls to a Date method return distinct instances. Each throwWrapped throws a RuntimeException whose getCause() is an Exception with message "Failed", and whose own message is "java.lang.Exception: Failed".